The backend worker tasks (changeGame, getPlayTime, quitGame, exitLine, chooseNode, gmCommand and others) keep their captured inputs in fields with awkward `val$` prefixed names. This makes the code hard to read and search. The fields should have plain names matching the constructor parameters, and every task must behave exactly as it does now.

In BackendService$6 the constructor copies backendUrl, params, accountModel and gameId into final fields named val$backendUrl, val$params, val$accountModel and val$gameId. run() posts "changeGame" with the URL and params. On CODE_SUCCESS it calls setGameId on the account model. Otherwise it logs the failure with the game id and the response. The prefix is unclear and carries no meaning. The constructor parameters already have the clean names, so I rename each field to match its parameter and assign it with this.field = param. I considered giving the fields new descriptive names, but that would drift from the parameters. Keeping them identical also keeps the constructors trivial.

The same rename applies to the sibling tasks: $1, $4, $5, $7, $13 and probably the rest. Their nested callbacks (BackendService$7$1, $1$1, $1$2, $13$1–$13$4) receive the outer task as `this`. They probably read these fields, so they still need a look and must be updated in the same change, or they will not compile. Nothing about behaviour changes. A test should pin down that a successful changeGame response sets the game id, and that a null or non-success response leaves it untouched and only logs.